Calling pollAd with keep set to true never returns when the first ad in the pool has expired, and it holds the pool's lock the whole time. Peeking should drop expired ads, report each one once, and return the first live ad while leaving it in the pool.

In pollAd, the loop picks `ads.get(0)` when keep is true and `ads.remove(0)` otherwise. When that ad has timed out under `isAdTimeOut(adTimeout)`, it calls `onDiscard` and loops again. In the keep case nothing was removed, so the list stays non-empty and the same expired head is read again. The loop spins forever inside `synchronized (ads)` and fires `onDiscard` on every pass. The doc comment also says expired ads are removed only without keep, which matches this broken behaviour.

I could walk an index past expired entries instead. That would leave them in the list, so each later peek would report them again. Removing the expired head when keep is true makes both modes purge expired ads in the same way. The only difference left is whether the live ad is taken out. I'll fix the doc comment to say this.

A test should use keep=true with several expired ads ahead of a live one. It should check that the live ad comes back and stays at the head, that `onDiscard` fires once per expired ad, and that a pool of only expired ads ends up empty and returns null. It should also pass a null listener.